Loading a fallback image from the app's assets opens an asset stream twice, once to read the image size and once to decode it, and never closes either. Repeated fallback loads leave handles open. Each stream should be closed once its decode is done.

In FallbackReading the bitmap loading first decodes with inJustDecodeBounds set to get the dimensions. It then works out inSampleSize from the display size and decodes again. Both times it passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can ever close it, and every load leaks two asset streams.

I'll keep a local InputStream and close it right after each decode. The bounds pass reads from the stream, so reopening the asset for the second decode is simpler than relying on mark/reset support. Because close() throws IOException, it sits inside the existing try and is covered by the same catch as open(). That needs an import of java.io.InputStream. The sampling logic and the returned bitmap stay the same. A test should check that the fallback image still decodes with the computed sample size. Ideally it should also check, for example with StrictMode's leaked-closable detection, that repeated loads no longer report unclosed streams.